The product-type model's UI type accessor is being renamed, and the product-reset screen still reads it under the old name, so it no longer builds against the model. The reset flow has to keep its behaviour: Platinum devices (UI type 81) get the "PLT" SKU and the Platinum factory-reset endpoint, everything else stays "ACT" on the standard endpoint, and local pairing rows are cleared only for non-Platinum devices.

ProductResetViewModel checks `typeValue.uiType` against 81 in four places. The device builders use it to pick the SKU, choosing "PLT" or "ACT". The request code uses it to choose between `callFaucetFactoryResetPlatinumApi` and the standard call. `handleResponse` uses it to decide whether `PairedProductDao.updateDeviceInfo` runs for the device's `hostAddress`. The type-value model now exposes the value as `uiTypeId`, so these reads have to follow. Other view models are moving the same way, and `feature.uiTypeCodes` becomes `getUiTypeCodes()` in those places.

I'll rename the reads in place rather than keep an alias for the old name on the model. An alias would leave two names for the same field and hide call sites that were missed. The null handling stays exactly as it is. The SKU and endpoint checks keep `?.`, so a null `typeValue` still fails the `== 81` test and falls through to "ACT" and the standard endpoint. `handleResponse` keeps its `!!`, so a null there still throws, as it does today. The 81 constant and the branch structure don't change. The comments that say "uiType 81" still describe the behaviour correctly, so I'll leave them.

The remaining call sites across the app need the same rename. About half of them pass the value on to `ProductIconMapper` or `OutletStateCodec`, and the compiler will flag any that are missed. A test should check four things: a device with UI type 81 gets SKU "PLT" and the Platinum reset call; any other value gets "ACT" and the standard call; a null `typeValue` in the builders also gets "ACT"; and the pairing update is skipped for 81 and runs otherwise.